The Encircle points test in LandingJobsTest fills the mobile number and OTP fields by looking them up through internal view IDs. That ties the test to layout internals rather than to what a user sees. The test should find and fill each field by its visible label, the way a person would.

Right now the test fetches the mobile field with activity.findViewById on R.id.encircle_mob_number, assigns it to an EditText variable and calls setText. It does the same for the OTP field through R.id.encircle_otp. The rest of the test already works from what the screen shows: text(activity, "Get OTP"), the "Check your Encircle points" heading, and Screen.shows for "Xclusive". The two ID lookups are the only places that depend on resource names. If a field is renamed or swapped for a different widget, the test breaks even though nothing a user sees has changed.

I'll use the Screen helper's typeInto with the visible words "Mobile number" and "OTP". I still need to check that typeInto exists and resolves a field by its hint or label. "OTP" is a short, general word, and it also appears inside "Get OTP". I should confirm typeInto lands on the input field and not that button. If nothing else in the file uses EditText, its import can probably go.